When a provider edits a chat message and the server refuses the edit, for example because the message has not yet been given its server id, the chat still shows the edited text and stays in edit mode. The next thing the provider types is then treated as another edit, not a new message, so it never reaches the other person. After a refused edit, the row should show the stored text again, and the next message should be sent normally.

Today the edit callback in ChatFragment ends the edit only on success. In onResponse it calls attemptEditMessage, which emits the socket edit event, and then clears isEdit and message_id. In onFailure it only shows a toast. The local row keeps the text that was rejected, and isEdit and message_id stay set. Pressing send again therefore goes back down the edit path, and a new message is probably lost. I want onFailure to clear isEdit and message_id the same way, and then call fetchMessageHistory with the lowercased username and opponent, which makes the row show what the server actually stored. Reloading the history is more reliable than trying to undo the local row by hand, because the client has no clean record of the old text once the adapter has changed it. The comment in onResponse that describes failure needs updating to match.

The test drives the real race. Ann sends "Hello Bob", and before the server has assigned an id she edits the message through the row menu to "Hello Bob!". The test then waits until row 0 reads "Hello Bob" again. Next she sends "Are you there?", and the test checks that Bob receives it live and that row 0 still holds the stored text.